The replace-background panel does not work end to end. Its view model reads its backgrounds from the wrong store list, and it starts the background job through an opaque coroutine helper that is hard to follow. It also lacks the actions the panel needs: switching to a photo, cutting the person out, loading the cut-out model, applying a picture, colour or preset background, resetting, and sending AI feedback. Users should be able to pick a photo in the grid, see it cut out, replace its background from the store, the gallery, a colour or the AI result, and have the editor re-render.

Today `ImageReplaceBgViewModel` fills `bgColorItems` from `lazyBgConfig.value.layoutItems`, where `lazyBgConfig` wraps `BgStoreManager`. That is a layout list, not the replace-background list, so the panel probably shows the wrong entries. `launchBgTask` hands a `CollageCoroutineTask` to `pu.A(uu.v(this), qa2.a, …, 2)`. The names `pu`, `uu` and `qa2` are unclear, so I can't tell what scope or dispatcher the job runs on. The fragment already calls `vm.loadCutOutResource()` and expects the VM to drive photo switching and background application, but the VM has none of that.

My plan is to move the store source to `CloudStoreManager` and read its `replaceBgItems`. The panel's tabs can come from a small `StoreGroups` holder that groups those items by `groupName`, with null treated as an empty name. `groupBy` keeps first-seen order, so the tabs follow store order. For the job, `viewModelScope.launch` with one private suspend function, `applyPictureBg`, is plainer than the opaque helper. It cancels with the view model, and the store path (`launchBgTask`) and the gallery path (`applyGalleryBg`) can share it. I am not adding another task class, because a direct suspend function is easier to read and test.

`applyPictureBg` decodes the picture on `Dispatchers.IO` through the content resolver. It then goes back to main to update the current `PhotoItem`: it sets `bgBitmap`, `bgImagePath` and `bgName`, zeroes `bgColor`, and sets `bgReplaced`. After that it sets `liveData` to false and sends `renderEvent` with 1. `applyColorBg` and `applyPresetBg` follow the same shape.

For the preset cell I am only guessing: I use the photo's own cached bitmap behind its cut-out, and I note that in a comment. `launchAiBgTask` starts the same job and sets `liveData` to true straight away. The job suspends at the IO switch, so the later write of false comes after that. `getCutOutBitmap` runs `PersonSegmenter.cutOut` on IO and posts the result into a fresh LiveData. `loadCutOutResource` loads the model off main. If the load fails, it tells every `DownloadManager` listener `downloadFailed(cutOutResource, true)`, so the fragment's existing failure UI reacts.

Edge cases come next. When no photo is selected (`currentItem` is null), every apply function except `applyReplaceBg` returns without touching anything. A null URI, a stream that won't open, or a decode that throws or returns null also returns early. The item keeps its old background and no render event is sent. `resetImgState` uses `setBgReplaced(false)` on the current item, if there is one. `applyReplaceBg` ignores its rect for now and just runs `done` on main, and `launchChangeItemTask` records the item and then calls back the same way.

Other code has to move with this. The fragment should ask `PersonSegmenter.isResourceReady` instead of `NetworkUtils`. It should call `useClick(index)` in a lambda instead of `DownloadSuccessTask`, and it reads `isShowCutLoading` as a property. The prompt panel needs a `generate(prompt, size)` on `EditInputPromptViewModel` that replaces any running request, plus a request builder that translates first and falls back to the original prompt. The fragment's other call sites, and `PhotoItem`'s background fields, still need a look to confirm the names match.

Tests should check a few things:
- `StoreGroups.groups` keeps store order and puts null-group items under an empty title.
- A colour apply clears the bitmap and path, sets the colour and `bgReplaced`, and emits render 1.
- A bad URI leaves the item unchanged with no render event.
- Every apply function does nothing when there is no current item.
- A failed model load notifies each listener exactly once with the cut-out resource.
- `aiFeedback` sends option, detail, function and image to the upload task.